SearchTask builds its RetailersClient using fully qualified Android HTTP transport and JSON factory class names written inline. This makes the call hard to read and out of step with how the rest of the code refers to library types. Clean it up with no change in behaviour.

Right now the lazy construction of `client` in SearchTask spells out the full package paths for `AndroidHttp.newCompatibleTransport()` and `new AndroidJsonFactory()` inside the `RetailersClient.Builder` call. That is why the expression wraps so awkwardly. The fix is to import both classes at the top of the file and use their simple names. I'm keeping the existing nesting: the builder is passed through `configureRequest`, cast back to `RetailersClient.Builder`, and then built. That way the object graph is exactly the same as before. I could also pull the transport and factory into local variables, but that adds lines for no gain. The same inline-name cleanup is going into ProductListFragment's ad loader code, so both files end up in one style.

There is no runtime effect. The same classes are resolved either way. I should check that no other imported type in this file already uses the names `AndroidHttp` or `AndroidJsonFactory`, because that would make the simple names ambiguous. A compile is the real check here. An existing search test calling `newGetRetailerRequest().setCountry(query)` should pass without any change.